The SDK factory's timing code uses a local named `time1` in every entry point: createAdsLoader, the prepare path, getTracking, createDisplayLoader and createJsonAdsLoader. The name says nothing about what the value holds. A reader has to trace each use down to the log line to see that it is the moment the call began, and only then understand the elapsed times in the "done" and "prepare" messages. I want each of these locals to say plainly what it is. The logs and behaviour should stay exactly as they are. This is part of a wider readability cleanup across the SDK's loaders and async tasks.

Each public entry point on SdkFactory captures System.currentTimeMillis() into a local called time1 at the top. It then does its work and subtracts time1 in a Logger.log call to report how long the call took. The loader entry points do their work inside the double-checked `if (!prepared)` block synchronized on instance. In the prepare path, the value is instead handed to a new PrepareTask thread when prepared is false, or logged right away otherwise. The value is always a start timestamp, but the name hides that behind a numeric suffix that suggests there might be a time2 somewhere.

The fix is to rename it startTime in all five places. I considered pulling the repeated "capture, then log elapsed" pattern into a helper, since the four loader methods share almost identical log formatting. But that changes structure, and in prepare the timestamp crosses into a constructor argument of PrepareTask, which a helper wouldn't cover cleanly. A plain rename keeps the diff trivially reviewable and matches the spirit of the sibling cleanups. Those rename ad_size to turn in DisplayAdsLoader, tempMap to trackingMap and url to query in LoadAdTask, and inline the Message temporaries in the fetch tasks.

Because time1 is a method-local in each case, there's no shadowing risk or collision with fields. Still, I should make sure nothing else in the class already uses a field or local named startTime in an enclosing scope. In prepare, the rename must reach both the PrepareTask constructor call and the else-branch log so neither is left referencing a name that no longer exists. The compiler will catch any miss. PrepareTask's own parameter name is its business and doesn't need to change for this.

I'm deliberately leaving behaviour alone. createAdsLoader still returns a new AdsLoader even when setup hasn't finished or has failed. prepare still starts a fresh thread on every call made before prepared flips, and does nothing extra once an earlier setup has succeeded. The log strings, including the "====time==" and "time=" fragments, stay byte-for-byte identical, so anything grepping logs keeps working.

There isn't much for a test to pin down beyond "it compiles and nothing changes." If there's a smoke test that calls getTracking, createDisplayLoader and createJsonAdsLoader after prepare, it should still get the same singleton instances back: TrackingFactory.getInstance(), DisplayAdsLoader.getInstance() and JsonAdsLoader.getInstance(). The elapsed-time log lines should still be emitted with non-negative values.